AdvancedConvertToUMLCommand still reaches the view manager and the project view through the older AppContext in the jsystem.context package. The rest of the main-window code has moved to the AppContext in jsystem, reached through its viewManager, with the project view context taken from the view manager. Leaving this command on the old path keeps that facade alive and risks the command seeing different state from its peers. It should read the current diagram, the project tree and the diagram figures the same way the other commands now do, with no change in behaviour.

Today the command makes three calls into the jsystem.context AppContext. The final diagram field calls getViewManager().getCurrentDiagram() when the command is constructed. getStructureTreeModel calls getProjectView(). clearNodeHighlights calls getViewManager().getDiagramViewer().getFigures(). The other commands (ShowExtraViewCommand, DeleteFromDgmCommand) and SwingDesktopModel use AppContext.viewManager from jsystem, and ShowExtraViewCommand gets the project view through viewManager.getProjectViewContext(). I want this command to match them, so I'll drop the old import and use the viewManager field for all three calls. After that I need to check that the simple name AppContext resolves to the jsystem class in this file, probably through an import that already exists. The AppContext2 import stays as it is.

The meaning of each call should stay the same. The diagram field is still set once at construction, and later steps depend on that even though targetDiagram is set separately in configure(). getStructureTreeModel still returns null when there is no project view context, because its null check comes after the lookup. Unlike the new commands, I'm not adding a null guard for viewManager here. The old calls had no guard either, and the command only makes sense with a window open. I'll still check that viewManager is always set before this command can be built.

A test should build the command with a current diagram and check that the diagram field holds it. It should also check that getStructureTreeModel returns null when the view manager has no project view context, and that clearNodeHighlights only touches the LabelFigure entries returned by the diagram viewer.